Callers often need to hand a field a list of objects, such as autocomplete suggestions, without touching the value the field already holds. Today, setting the list always rewrites the value. Callers also keep repeating the same checks: whether a field is a JR range, is an object range or is a geo position, and how to get a JR field's object as its range class. These should be easy to ask any field directly.

Today the interface has only setTelbetixObjectList(List), and in the table-backed implementation that setter stores the list and then builds a multicode object from the current object's type and parameter, so it changes the value too. I want an overload with an updateValue flag. As a default method in the interface it simply delegates when the flag is true and otherwise does nothing, because a field that keeps no list apart from its value has nowhere to put it. Implementations that do keep a list, like InputFieldTelbetixTable, override it to store the list without touching the value. A default method spares every implementor from adding a stub.

For the helpers I add default methods. isJRTelbetixObject guards against a null object. isObjectRange and isGeoPosition compare getGraphComp against GraphComp.ORN and GraphComp.POS. getTelbetixObjectFromJR delegates to a FieldHelper static method that builds an object from the JR type and parameter, with the field's code and text. Tests should check that passing false leaves the value alone, that passing true behaves exactly like the one-argument call, and that the JR check returns false when the object is null.